The daily weather model cannot carry a pressure trend or a day's plain high and low temperature. It also has no quick checks for whether gust or pressure data exist. The daily forecast views need these to show a pressure arrow and a high/low, the same way hourly data is moving.

FP_DailyWeather currently holds nullable fields such as precipIntensityMax, temperatureSpread and precipIntensity. It has presence helpers like hasWindBearing and hasPrecipIntensityMax, but none for windGust or pressure. Code that wants to show a gust or pressure figure would have to null-check those fields itself. Nothing stores a computed pressure trend either. TrendCalculator returns RISING, FALLING or STEADY and uses NONE (-2) when no trend exists, so I default pressureTrend to -2 rather than null. That way an unset day renders the neutral grey icon through getTrendIcon. The same approach applies to FP_HourlyWeather.

I am adding temperatureHigh and temperatureLow alongside the apparent values the converter already fills. I keep them as plain properties. Like the hourly and FP_WeatherDay additions, these are computed or converter-filled values and are not written to the parcel, so the parcel layout stays the same. The cost is that they are lost on parcel round-trip, and the kdoc states this. A test should check that pressureTrend defaults to -2 and that hasWindGust and hasPressure follow nullness. I also still need to look at where the converter fills these fields.